The SDK UI tests each carry their own private copy of a helper that reads the text of the SDK's latest message dialog. VoiceCodeTest, QuickLoginTest and ForgetPasswordTest are among the copies. The copies are identical, so any fix to how dialog text is read has to be made in every test class. There should be one shared way for tests to read that message text, so the copies can't drift apart.

Today VoiceCodeTest declares a private static message() method. It takes ShadowDialog.getShownDialogs(), walks that list from the newest dialog back to the oldest, looks for a TextView whose id resolves through MResource.getIdentifier to "tv_msg", and returns the first text it finds, or null. QuickLoginTest has the same body word for word, and the ForgetPasswordTest import trimming suggests it had one too. I'm already reworking the SdkTestCase base class to share the phone-to-sub-account flow, so I'm putting message() there as a protected static method with the same lookup. A separate utility class would also work, but every one of these tests already extends SdkTestCase, and that keeps the calls unchanged.

In VoiceCodeTest I delete the private copy and its now-unused imports: Dialog, MResource and java.util.List. ShadowDialog and TextView stay because the remaining tests still use them. Any call to message() in this class now reaches the inherited method with no call-site edits, because the name and the static signature match. The behaviour should be unchanged: the latest dialog holding tv_msg wins, and null comes back when no dialog has one. I still need to check that MResource and TextView are imported in SdkTestCase, since the moved body refers to them by simple name.